The Hilt base fragments implement project-local component interfaces (ComponentProvider here, ComponentManager in a sibling class) instead of the contract Hilt's generated code expects. Because of that, Hilt cannot treat these fragments as component holders. They should conform to Hilt's standard component-manager contract so injection resolves consistently.

HiltFragment extends BaseBindingFragment and keeps its own componentLock and a volatile componentManager of the unclearly named type f_2. It advertises that it supplies components through components.ComponentProvider. That is a local abstraction, and Hilt's internal utilities, such as FragmentComponentManager and ViewComponentManager, probably don't recognise it. When they cast the host to find its generated component, the cast fails or falls back. HiltBindingFragment has the same problem with component.ComponentManager. The cleanest fix is to have both declare dagger.hilt.internal.GeneratedComponentManager<Object>, the interface Hilt itself checks. I prefer that to adapting the local interfaces, because adapters would add indirection that Hilt cannot see.

The class must still provide generatedComponent() with the right signature. The existing double-checked locking on componentLock likely already backs that method, but I need to confirm it. I should also check whether anything else still references ComponentProvider, and whether it can be deleted. A test should check that an attached fragment can be cast to GeneratedComponentManager and that injection runs once.